In the square-cropping code, the landscape branch stores the left crop offset in a variable named `newWidth`. The value is really a horizontal inset, not a width, and that misleads anyone reading it. The name should say what the value is, with cropping behaviour exactly the same.

In both cropping methods, the branch for `height < width` computes `Math.round((width-height)/2.0f)` and uses it twice when building the `Rect` passed to `getCutBitmap`: once as the left edge and once subtracted from `width` for the right edge. The result is a centred crop `height` pixels wide when `width - height` is even, and one pixel narrower when it is odd. Calling that offset `newWidth` suggests it is the width of the output, which it is not. A reader might "fix" the right edge to `newWidth` and break the crop. Renaming it to `left` matches its role as the left coordinate of the rectangle. The same block appears in two places, and I rename it in both so they stay consistent.

I am not merging the two duplicated methods or reworking the rounding. This is purely a rename, so the arithmetic, `toRecycle`, and the other branches stay as they are. The variable is local, so nothing outside these blocks refers to it. Existing tests on landscape crops, including odd width–height differences where rounding matters, should still pass unchanged.